Deleting a customer's records by customer ID does nothing: the entries stay in the local database and only a printed stack trace hints at a problem. Several lookup methods in the same customer-info query class also leave the database stuck in an open write on that thread, so later writes fail. Deletion should take effect and no method should leave a write hanging.

Right now clearByCustId queries CustomerInfo by custId and calls deleteAllFromRealm with no write transaction open. Realm refuses that, and the exception is caught and printed in the catch block, so nothing is ever deleted. I'll wrap the query and delete in beginTransaction and commitTransaction inside the try. If the delete throws, the catch cancels the transaction, guarded by isInTransaction. That way the finally that closes the realm never runs with a write still open.

The other methods that end in try, catch, return result probably begin a transaction earlier in their bodies that nothing ever commits. Because Realm doesn't allow nested transactions, the next beginTransaction on that thread would then fail. I'll add realm.commitTransaction() right after each catch, before the return. I still need to confirm that each of these methods really does call beginTransaction, because committing without an open transaction throws. A test should check that clearByCustId actually removes the matching rows and leaves other customers' rows alone. It should also check that calling each lookup method and then starting a new write on the same thread succeeds.